Fragments across the app still fire app events and start the backstage screen using bare integers: 30 for the spectator-account popup, 1 for a plain message, and 5 as the "view_index" that opens settings. Nobody reading FindFriendsFragment can tell what those numbers mean without hunting through the event handlers, and a mistyped number fails silently. Every such call site should say by name which event or screen it targets. When this is done, the spectator popup and the settings link behave exactly as they do today.

In FindFriendsFragment, the options handler and onLetsTalk both check whether the account status is SPECTATOR. If it is, they fire a MessageEvent with code 30 and the selected user's first name. Otherwise they go on to showReportAbuseScreen or sendFriendInvitation. Separately, the clickable span in the "search criteria not match" text starts BackstageActivity with "view_index" set to 5. These numbers match what the receivers expect today, but nothing at the call site says so. The same 30, 1 and 5, and also 20, 21 and 22 for the guides, are repeated in ContactsFragment, AdmirersFragment and BackStageFragment.

I am moving all of these codes onto named constants in an EventType holder in com.prineto.Events. That holder sits next to MessageEvent, so every sender and receiver reads from one place. Here, 30 becomes SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE and 5 becomes NAVIGATE_TO_SETTINGS. The values have to stay identical ints so the receivers keep working; MessageEvent's constructor and getIntExtra on "view_index" probably both expect int. I am not switching to a Java enum. That would change the MessageEvent signature and the intent extra type for every sender and receiver at once, which makes the change much larger. I also keep using "view_index" for the activity navigation codes rather than splitting it into a separate holder, because the other fragments use the same constants.

This file only needs the import and the three substitutions. The other fragments get the same treatment, and wherever the receivers switch on these codes, they probably should compare against the same names. A test should confirm that the spectator path still fires an event whose code equals the old 30 and carries the first name. It should also check that the settings link still launches BackstageActivity with view_index 5.